Several date helpers give wrong answers. `isThisWeek` says a date from the same week number in a different year is "this week", and can miss a week that spans New Year. `isYesterDay` splits days at UTC midnight, so early-morning local times (for example 07:00 at UTC+8) land on the wrong day. `getTimeWithEveryThing` does not give the seconds wording for a time exactly "now". The age calculation reads the written birth month one month off, so ages near a birthday come out wrong.

These helpers feed user-visible labels, so each should follow local calendar rules.

The four helpers fail in different ways, and I want to fix each at its cause.

`isThisWeek` sets Monday as the first day and compares only `Calendar.WEEK_OF_YEAR`. Its own comment admits the year is ignored, so the same week a year ago counts as this week. Adding a year comparison looks tempting but is wrong near New Year. A week running from late December into January belongs to two calendar years, and the week number there depends on the calendar's rules. A sturdier identity for a week is the instant its Monday begins. So for both "now" and the given date, I set `DAY_OF_WEEK` to `MONDAY` on the same Monday-first calendar. I then take the day start through the existing `getDayStartTime` helper and compare the millis as longs. Because first-day-of-week is Monday, setting Monday moves a Sunday back six days, not forward. I still need to check that `getDayStartTime` returns the calendar at local midnight with the time fields cleared, since the comparison depends on that.

`isYesterDay` divides epoch millis by `ONE_DAY`, which counts days from UTC midnight. At UTC+8, 07:00 local still falls in the previous UTC day, as the comment says. I move both the date and today to local midnight, reusing `getCalendar` and `getDayStartTime`. Midnight-to-midnight spans are not always exactly `ONE_DAY`, because a day can be 23 or 25 hours long. So I divide as a double and round before checking for 1, rather than doing an exact integer division.

`getTimeWithEveryThing` takes the absolute span in seconds but only enters the seconds branch when `timeSpan > 0`. A span of exactly zero skips it and falls through to the later branches. Making the lower bound `>= 0` means "now" reads as zero seconds, which matches how every other small span is worded.

In the age calculation, the written 1-based month goes straight into `GregorianCalendar`, which expects 0-based months. So born's `MONTH` is really the next month, and the code adds 1 to now's month to make up for it. That also builds the wrong date. For example, 31 January becomes 31 February and rolls over into March, which changes both the day and the month read back. Subtracting 1 when building `born` gives a real date, and then the two `MONTH` values can be compared directly without the +1. The borrowing logic below, which adds the length of the month before now, stays as it is, but I should check that it still lines up with 0-based months.

Tests should pin down several cases:
- A date in the same week number one year earlier is not this week.
- Two dates in one week that crosses New Year both match.
- A Sunday matches the Monday of its week.
- Under a UTC+8 zone, 07:00 yesterday is yesterday and 07:00 today is not.
- Across a DST change, yesterday is still detected.
- `getTimeWithEveryThing` for the current time uses the seconds wording.
- Ages are computed correctly for birthdays on day 31, on the day before today, on today, and on the day after today.